The recovery test helper that types the e-mailed access key also waits for the code screen's countdown text to appear. That ties every recovery flow to a view the step does not need. It should wait only for the mailed key and the code field, then type the key.

`enterMailedCode` reads the key from `BHandlers.auth(backend.state).accessKeys`. It then settles until three things hold: the EMAIL key exists, `etCode` is on screen, and `tvValidationCodeCountdown` has non-empty text. The doc comment explains the third condition. Without it, the answer to the screen's own code request, posted with `LiveData.postValue`, could land after the typed code and silently replace it. I believe that ordering no longer threatens the typed code, but I still need to confirm how the code screen handles its state now. If the countdown stays empty or is absent, the settle never finishes and the recovery flow stalls for a reason that has nothing to do with entering the key.

I would rather drop the condition than keep it or make it optional. A guard against a race that no longer exists only confuses the next reader. The condition becomes the key plus `etCode`, and the comment shrinks to match. The risk is that the race is still there. So a recovery test should check that the typed key survives and that the flow moves past the code screen. A lost key would show up there.